The update-response callback no longer compiles. The protobuf message and enum types it uses, the update info message and the update status, are now exposed in the protobuf package as top-level classes such as SilmarilProtos$MsgUpdateInfo rather than as nested members of SilmarilProtos. The update check should build again and handle server responses exactly as it does now.

UpdateResponseCallback imports SilmarilProtos.MsgUpdateInfo and SilmarilProtos.UpdateStatus as nested types. It casts resSuc.getData() to MsgUpdateInfo, stores the result in owner.updateInfo, and switches on the UpdateStatus from getStatus() when hasStatus() is true. The protobuf package now provides these as top-level classes whose names contain a dollar sign, so the nested imports no longer resolve. I could put a nested wrapper back under SilmarilProtos. Instead I'll reference the classes by the names the package actually exposes, which keeps every caller consistent. The switch cases are unqualified enum constants, so they need no change. Only the import, the cast and the local variable type need to move.

The cast has to match the field type on UpdateChecker and whatever the response parser produces. That means UpdateChecker, UpdateConfirmCallback's DISCARD comparison, ApiResult's status type and the parser's type registry all need the same switch, and I'll update them together. A test should feed a response with a status and confirm the data casts without a ClassCastException and each status takes its case. A response without a status should still show nothing.